The navigation drawer code in WorkActivity identifies every page and sub-page by bare integers: 0 through 8 for the main pages, 20–23 for the lights sub-pages and 24–25 for the summary sub-pages. The same numbers appear in the click handler, in the menu items and in the page registrations with WorkPageManager. Nothing ties them together. Anyone reading the code has to remember that 4 means lights or 7 means schedules, and renumbering a page risks silently breaking navigation. The page identifiers should be readable at every use, with no change to which page each menu entry opens.

Right now the drawer menu's click listener switches on the item id. Ids 0 through 8 are sent straight to WorkPageManager.get().getPage(id). Ids 20–23 are rewritten to page 4, and 24–25 to page 0. In both of those groups the page is cast to IPageWithSubPages and given item.getOrder() as its initial selection. The menu-building code further down creates items with nav_Menu.add(0, n, 0, ...) and registers pages with addPage(this, n, pagesSwitcher, 0), using the same literal n each time. So one number does two jobs at once: it is the menu item id and it is the page key. The only thing keeping the two in step is the literal being typed the same in three places.

This works, but only by convention. Reading "case 7" or "id = 4" tells you nothing. If someone renumbers a page, they have to find every occurrence by hand, and any one they miss gives a drawer entry that opens the wrong page or nothing at all. The fix is to refer to each page by a meaningful name everywhere the ids appear. WorkPageManager owns the page keys, so that is where the names belong. I'll use the constants it holds for each main page and each lights and summary sub-page. I still need to confirm they are declared as static final ints with exactly the current values: summary 0, pool 1, spa 2, features 3, lights 4, chlorinator 5, IntelliChem 6, schedules 7, history 8, the four lights sub-pages 20–23 and the two summary sub-pages 24–25. A wrong value would change behaviour without any compile error.

One option would be an enum. But the ids have to pass through MenuItem.getItemId() as ints and into switch case labels, and those labels need compile-time int constants. Plain int constants keep the code that way with no mapping layer. It also helps that Java rejects duplicate case labels, so if two constants ever collapse to the same value, the compiler will catch it.

I must be careful with the inner switch over circuit group types, which has cases 1, 2, 6, 7 and 8. Those numbers look like page ids but they are not: they are group type codes from arrCircGrp. They must stay exactly as they are. Only the literal page ids passed to nav_Menu.add and addPage inside those branches change. The same goes for the fourth argument of addPage and the order argument of nav_Menu.add. Both are 0 in every call, but they are not page ids, so they keep their current values. The comments about "items 20-23" and "page 4" still describe the same values. Updating them to the names would help, but it isn't required.

The cast to IPageWithSubPages stays the same. The lights and summary pages still have to implement that interface, and the code now names those pages directly instead of using 4 and 0.

No behaviour should change, so a test should pin down that mapping. For each drawer entry that gets built, its item id should equal the key under which its page was registered. Selecting each lights or summary sub-item should show the lights or summary page respectively, with the initial selection set from the item's order. A quick check that each constant still has its expected numeric value would guard against accidental renumbering.